The 主营构成 pie chart in the stock profile (概况) section draws a slice for the first row of the main business composition data. That row is the 合计 total, which the rows listed below the chart leave out. Its slice distorts the proportions and does not match the list. The chart should show only the individual business rows.

Right now FTenSaleChartView.setData walks every GKSaleBean in the list and adds one share per row. It parses corebizincrto and clamps null or negative values to 0. The first row is the total (合计), and the rows rendered under the chart skip it, so the chart gets one extra, dominant slice that matches nothing in the list. The fix is to start the loop at the second row. I'll iterate over a subList from Math.min(1, list.size()) to list.size(), which covers both an empty list and a single-row list without throwing. A one-row list yields no slices at all.

This also keeps the chart's rows in step with the list rows by position. That probably matters if colours from COLORS are meant to line up with legend rows, though that still needs a look. Slice sizing for the remaining rows stays the same, and the class doc should say the total is excluded. A test should check that a list whose first row is the total produces shares only for the rows after it. It should also cover empty and single-element lists.